The session state flows in SessionManager (loggedIn, accountVersion, accountRemoved and their Mirror partners) are declared as raw MutableStateFlow. Callers lose element type checking and get unchecked warnings or casts. They should carry their element types so reads and writes are checked at compile time.

Right now each flow is created with StateFlowKt.MutableStateFlow and an initial value: false for loggedIn and accountRemoved, 0L for accountVersion. The fields themselves are declared with the raw MutableStateFlow type, so Java callers see Object values and get no compile-time check when reading or setting them. The Mirror fields are the same instances as their partners, as the doc comment says, so whatever type I give a primary field I have to give its Mirror as well. Otherwise the assignment stays raw, or it fails to compile.

I'll parameterize the fields from their initial values: Boolean for loggedIn and accountRemoved, Long for accountVersion, with matching Mirrors. The 0L literal means Long is the right choice, not Integer. The runtime objects and the identity sharing don't change. Only the declared types do. Callers that currently cast or assign through the raw type probably still need a look, because code that writes a mismatched type will now fail to compile. A test worth keeping checks that each Mirror is the same instance as its partner and that the initial values are false, 0L and false.